In PubDBCrud, the code that reads a row from mapp_bd_material stores it in a variable named "supply". The name suggests supplier data, which misleads anyone reading the free-item name lookup or getBd_material. The naming should match the material data being handled, with no change in behaviour.

Both places query mapp_bd_material by pk_material using escapeLiteral, then put the result of DBCrud.selectOneRow into a HashMap called supply. In the free-name branch the code checks that the map is non-null and non-empty. It then loops i from 1 to 10 and, for each vfreeN key that is present and not blank according to ValueFormat.isNull, copies the value into freeName as vfreeNname. getBd_material only assigns the row to supply and returns it. The name "supply" was probably copied from a supplier lookup and does not describe a material row.

In the loop I rename the variable to material and leave the null and size checks, the loop bounds and the key formats as they are. In getBd_material the local variable adds nothing, so I return the selectOneRow result directly. I do not rename it there. Both variables are method locals, so nothing else needs to change. Behaviour stays the same, so existing tests should still pass. A quick check that vfree values map to vfreeNname and that getBd_material returns the same row would confirm it.